The wallet navigation supplier refers to the nested type WalletBottomNavigationEntry's InternalAppNavigation through a dollar-sign name, `WalletBottomNavigationEntry$InternalAppNavigation`, both in its import and where it builds the entry list. That is the binary class name, not a name Java source can refer to, so the file probably does not compile against the config library. It should name the nested class the normal way. The list it returns must stay the same: four entries, in the same order, wrapping the same constants.

Right now the supplier imports `WalletBottomNavigationEntry$InternalAppNavigation`. For kind 1 it returns `CollectionsKt.listOf` over a new array of that type. The array holds four freshly constructed wrappers around `WalletBottomInternalNavigationEntry.ClippedCoupons`, `RedeemedCoupons`, `AddedRewards` and `RewardsHistory`, in that order. The dollar form is the JVM's binary name for a nested class. Java source refers to a nested class with a dot, so this import and these constructor calls probably fail to resolve.

The fix is to write `WalletBottomNavigationEntry.InternalAppNavigation` in the import and at every use in the listOf call. I could have kept the nested-class import and written only `InternalAppNavigation`, which the import alone would make legal. Instead I keep the outer-qualified form. It reads like the existing references in this codebase, such as `SwiftlyAdPlacementViewState.MultipleBanner`, and it keeps clear which outer type the class belongs to.

The same dollar-name problem shows up in sibling files: `NavTileType$Shop` and its siblings, `TextMotion$Linearity`, `WebViewSource$Url` and `TopBarTrailingContent$ShareSheet`. Those get the same treatment so the set compiles together. Behaviour must not move. A test should call the supplier with kind 1 and check that it returns a list of four InternalAppNavigation entries wrapping ClippedCoupons, RedeemedCoupons, AddedRewards and RewardsHistory in that order. It should also check that two calls give distinct wrapper instances. The kind 2 branch, which returns `TeaserBlock.contentBlockSizeSerializer()`, stays untouched.